When a chat row is recycled, it can keep state from the message it showed before. A failed reply bound after a skipped message does not reliably offer a resend of itself. Tapping the error text should open the resend prompt, and confirming should resubmit only that failed message. Also, a reply with no actor can keep the previous row's avatar. It should instead show the avatar chosen by the chat app's service type, such as the flow's logo for GC. Stale state misleads users and can act on the wrong message.

In BaseChatViewHolder2 the avatar block runs through `message.actor?.photoUrl?.let`. When the actor or its photo URL is null, the whole block is skipped. Glide is not called and the service-type fallback is not reached, so a recycled actorPicture keeps whatever the last bound row drew. The fallback for an empty URL already does the right thing: a fixed or configured logo for GC, a bot icon for ZIA, otherwise a text avatar. So I will coerce a null URL to an empty string and let it take the same path. That is cleaner than adding a separate null branch that repeats the `when`. I will also update the comment to say "no or an empty URL".

For the failed-message branch, the error textView gets its text and color on each bind, but no click listener is set there. I suspect a listener set during an earlier bind, such as a skipped message, stays on the recycled view. That stale listener then either does the wrong thing or points at old state. I will set a `DispatchClickListener(13, this, LayoutInflater.from(itemView.context))` every time this branch binds. The holder then owns the click for the current message. The meaning of the code 13 is unclear from here, so I need to check what the dispatcher does with it.

Tests should bind a holder twice to mimic recycling. In the first test, bind a skipped failed message and then a plain failed one. Clicking the error text should fire no action by itself, and confirming the dialog's second button should send exactly `ReSubmitAction("s1", "m2")`. In the second test, bind a ZIA-app row and then a GC row with a null actor, and assert the default logo drawable is shown.